In manual bank transfer checkout, if a user picks a proof image and then picks a second one that cannot be read, an error appears and the earlier proof is gone. Submitting then has nothing to upload. The earlier proof should stay chosen and uploadable until a new image is actually ready.

Right now `onImageReady` calls `deleteImageFileIfExists()` before it starts `getResizedImageFileUsecase`. The old resized file is therefore removed from disk before we know whether the new uri gives a usable file. When resizing fails, the error path shows an error. Meanwhile `imageFile` probably still points at the deleted file, so `onSubmitPhotoClicked` has nothing valid to send.

I'll move the cleanup into `onNext` and run it just before `imageFile` is replaced with the new file. That way the previous file is deleted only once a replacement exists, and a failed pick leaves both the file and the reference alone. Cleaning up in the error path wouldn't help, because the old file would already be gone by then. A test should choose a valid PNG, then a uri to a file that has been deleted, and expect `showError`. Submitting afterwards should still reach `showImageSubmitted`, and the order should report `proofUpload` as true.